The stream-info listener's error handler decides whether to remember a failed URL by comparing the error code against bare numbers (-3 and -1), with a comment needed to explain them. Readers cannot tell what failures those are. The check should use MetadataTask's named error codes and read clearly, with behaviour unchanged.

Right now onError stores the url in outer.lastFailedHtml only when responseCode is -3 or -1, and leaves it alone for any other code. The meaning of those values lives elsewhere, probably in MetadataTask, so the literals here can silently drift if that class ever renumbers its errors. I want the condition to name MetadataTask.ERROR_HTTP_STATUS and MetadataTask.ERROR_NO_CONNECTION instead. That makes the comment unnecessary. Before relying on them I still need to confirm in MetadataTask that those two constants hold exactly -1 and -3, so that the same two codes pass as before.

While here I'm giving the parameters clearer names: item, streamInfo and code. Because the constructor parameter now shadows the field, the assignment has to become this.item = item, or the field would stay null. onStreamInfo still just forwards to showTrackInfoFor. A test should call onError with each of the two named codes and check that lastFailedHtml is set. It should also call it with some other code and check that the field is unchanged. Finally, a test should confirm the constructor keeps the item that is passed in.